When I edit a class's mapping in the IDE and save it, the tools go on using the mapping they resolved earlier. An action like Add mapping can then overwrite the column I just saved. A saved mapping should be what the tools map the class from from then on.

Right now `save` adds the `ClassMappingInfo` to the `MappingInfoRepository` and has the mapping factory store it along with the delegate's metadata. Nothing drops the class's mapping that was already resolved. So anything that later asks the repository for that class's mapping probably gets the cached version built from the old info. That would explain a column saved for Address being replaced when Add mapping runs.

My fix is to go through `getDelegate ().getMetaDatas ()` before storing. For each entry whose described type's name equals `info.getClassName ()`, I call `removeFromCache` on that type, so the class is mapped again from the new info. I match on the class name because the info carries a name and not a `Class`. It costs a linear scan, but that is fine inside a synchronized save. The test should edit Temp's column and check that the flat class map is written, then edit Address's city column, run Add mapping, wait until the IDE's busy progress bar stops, and check that STREET is still in the mapping file. Separately, the editor's NULL-values shortcut also has to be limited to the none mapping type.